Writing a comment from a designer's full news list does not attach it to the news item. When a logged-in user taps the comment button on a post in the designer's "more news" list and sends a comment, the comment is not stored against that post, because the send-comment screen opens without knowing which post it is for. Comments written from the list should land on the right post, exactly as they do when the post is opened on its own. The catalogue tests should also cover this path, and pulling up on a stamp's detail page should open that stamp's story.

Right now the comment click handler in DynamicListFragment, ClickComment, builds a Bundle and puts the post's sn into it under "biz_id". Then it calls LoginHelper.loginIntertor with SendCommentFragment.newInstance() and no arguments, so the bundle is never used. SendCommentFragment probably reads biz_id from its arguments to know which post the comment belongs to. With nothing passed in, a comment sent from the news list has no post to attach to. The fix is to pass that bundle through newInstance(bundle). The other comment path, where the user opens a single post in CommentFragment and comments there, already stores comments under the post's biz_id, and the existing like-and-comment test checks that.

I'm keeping the fix in the fragment to that one argument. The bundle is already built correctly, so the only mistake is the call that drops it. I also want the list to still be on top after sending, so the user lands back where they started. That depends on SendCommentFragment popping itself after a successful send, and the new test will check that DynamicListFragment is the top fragment again.

For the test I need the same setup that likeAndCommentOnADesignersNews repeats inline: go to the Mine tab, press login_btn, log in the seed user, then start DesignerDetailFragment for D01 (黄永玉). I'll pull that into a helper, openDesignerLoggedIn, that returns the DesignerDetailBinding, and have the existing test use it as well. The new test clicks newsMore, checks that DynamicListFragment is on top, and lays out its dynmicRcy. It then gets the first row's ItemDesignerNewsBinding through DataBindingUtil and clicks tvComment. Next it types into commentContentEt and presses commentSendTv on the comment title bar. Finally it checks that the store has exactly one comment under biz_id "N01" with the typed text. That count of one is what pins the bug down, because before the fix nothing would be stored under that post.

Layout is a real issue here. The test window can leave some screens' lists with no room, so findViewHolderForAdapterPosition(0) could return null. The existing layout helper measures at 1080 by 1920 but only accepts a RecyclerView. I'll widen its parameter to View so it can also lay out the detail screen's refresh container.

I'm also adding a test for pulling up on a stamp's detail page, which should open CatelogWebFragment and load the stamp's story. I'll write a small pullUp helper that dispatches an ACTION_DOWN at y 1500, moves upward in steps of 100 from 1400 to 500, and lifts at 500. Before that I'll lay out refreshView, because the refresh layout probably needs a real height before it will treat the drag as a pull. The test then checks that the web view's last loaded URL, read through Robolectric's shadowOf, equals the "story" field stored for S1980T46. Any mismatch in the URL, or a gesture the layout ignores, will show up as a failure.

The new imports are MotionEvent, ItemDesignerNewsBinding, CatelogWebFragment, DynamicListFragment, and the static shadowOf. Other binding types the tests use, such as DynamicListBinding and CatelogWebBinding, still need a check that they are already imported in the file.